The V6 screen tests each carry their own private copies of the same setup steps. These include faking the active network, adding a user's xS face model, putting bytes into Storage, registering the lite model file, starting the main screen the way the V5 list does, and picking a model in its two spinners. The copies have already drifted apart: the image-swap test's model helper requires iterations, while the main-screen test's takes a map of extra fields. I want one shared set of these steps that every V6 test uses, so that a change to start-up or spinner behaviour is fixed in one place. The tests must keep checking exactly what they check today.

Right now the main-screen test class defines `network`, `userModel`, `storagePut`, `startMain`, `spinnerItems`, `pick` and `toast` as private members. The image-swap test defines its own `online`, a `userModel` that always writes iterations, its own `storagePut`, and a `startMain` that also picks a model. The store test keeps its own credit-pack catalogue helpers. These are the same ideas written several times with slightly different signatures. Every new V6 test file would copy them again and drift further.

I'll put the screen steps in a single Kotlin `object` in the test package, `V6Screens`, and import its functions by name. That keeps each call site unchanged in form: `online()`, `pick(main, ...)` and `startMain(uid)` read the same as the private versions did. The other options are a base test class, which would clash with each test's own `db`/`app` fields and its `RunWith` setup, or a JUnit rule, which is heavier than needed for plain helper functions. Credit-pack helpers go into their own object the same way, and the store test imports from there.

Unifying the signatures takes some care. For `userModel`, the only extra field anyone passed was `iterations`, so the shared version takes `iterations: Long? = null`. It writes the field only when one is given, which matches the old default of an empty map: models like "Doomed" or "Local" still have no iterations field. The main test's `mapOf("iterations" to 1500L)` becomes `1500L`. The common case is the xS type, so `pick` takes the model name first and the type second, defaulting to xS. Most calls become `pick(main, "Doomed")`, and only the public model keeps an explicit `"xM"`. `startMain` gains an optional model name, so the image-swap test can start and pick in one call. Because that parameter comes before `started`, the one place that passes an already-built activity has to switch to `started = main`. Otherwise the activity would land in the wrong slot and fail to compile.

I'll add `online()` as shorthand for Wi-Fi, since that is what nearly every test wants. The Bluetooth case still calls `network(...)` directly. Registering the lite model is also repeated: the test writes `liteModels/dfs_224_xS` with a random file name and then puts the tflite bytes at `faceModels/<name>.tflite`. `liteModel(bytes)` does both and returns the file name, because the download test and the image-swap test still need that name for their checks. In the download test the Storage upload now happens before the user model is added rather than after. Both happen before `startMain`, so that ordering shouldn't matter.

The moved imports need cleaning up in each file: `ConnectivityManager`, `Spinner`, `FaceModel`, `ShadowNetworkCapabilities` and `ShadowToast` leave the main test, and `NetworkCapabilities` stays because the Bluetooth test still uses it. `toast` also moves, and it still waits on `ShadowToast.getTextOfLatestToast()`. The start-up wait stays exactly as it was: data ready, the progress overlay gone, and `currentVersionCode` at 69.

There is no product behaviour here, so the tests themselves are the check. Each existing assertion has to keep passing unchanged. Examples are the "0" iterations shown for the public model, the "500" and then "1200" iteration texts, the toast on Bluetooth, and the download size checks. If one changes, a shared helper differs from the private one it replaced.